When a user starts the camera-based feedback flow without being logged in, they are sent through SSO login, but after logging in nothing happens and they must start feedback again. The flow should resume into the camera automatically. The fragment's view inflation also misbehaves and needs fixing.

Right now onSSOLoginSuccess only calls changeLoginStatus(), so a login triggered by the feedback action is forgotten once it succeeds. The fragment already has a shouldSSOLoginForFeedback field, probably set to true where feedback demands a login first. I'll check that field in onSSOLoginSuccess and, if it is set, clear it and call openCam(). Clearing it first stops a later, unrelated login from opening the camera. For the same reason I'll reset the field in the click handler's tag 0 branch, which starts a different async task, so a feedback intent the user dropped does not carry over. A test should confirm that login after a feedback attempt opens the camera exactly once, and that login after the tag 0 action does not.

Separately, onCreateView calls inflater.inflate(R.layout.fragment_more, container), which attaches the layout to the container and returns the container, not the inflated root. The fragment then returns that view to be added again, which probably causes a "child already has a parent" crash or a nested layout. Passing false for attachToRoot fixes this, and the later findViewById calls still work on the returned view.